The touch handling and sparkle code in PlayScene is hard to read. The touch branch compares the masked action against bare numbers, pulls the pointer index out with a hand-written mask and shift, and uses names like n, pointerId2 and sparkles2 that say nothing. The comment before the skipNextAction check says it suppresses the rate dialog, but the code that follows it is about the remove-ads dialog, so readers are misled. I want this code readable and the comment accurate, with no change to how touches, sparkles or dialogs behave.

In the touch handler, the pointer index is computed as (getAction() & 0xFF00) >> 8. The masked action is checked against 0 and 5 to spot a finger going down and against 2 to spot a move. A nearby comment explains these numbers, which shows they are opaque on their own. MotionEvent already defines each of them: ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, and ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE for the codes. Using those names gives identical values with no magic numbers. This is better than adding local constants, which would only restate what the platform already provides. MotionEvent is probably already imported, since the handler takes a motionEvent parameter, but I need to confirm the import resolves.

The names carry suffixes that look like leftovers. In the down branch, pointerId2 exists only because the move loop also declares pointerId. That loop variable is scoped to the for body inside a sibling branch, so the down branch can use pointerId as well without shadowing. I will rename n to pointerIndex to match its comment. In the combo-reset code, sparkles2 and length2 become sparkles and length. The local sparkles copies this.sparkles, so the field stays reachable through this and nothing is shadowed in a harmful way. I will keep the local array copy rather than loop over the field directly, so the loop keeps its current shape.

The comment in startRound says a set skipNextAction suppresses the rate dialog. The surrounding code concerns the remove-ads dialog, so I will change "rate" to "remove-ads". The skip-once-then-clear logic stays as it is.

Behaviour must not change. The multi-touch edge cases still apply: only pointer ids below this.sparkles.length drive a sparkle, the move loop is still bounded by the smaller of x.o() and the sparkle count, and dragging is still set on any down. A test should send a second-pointer ACTION_POINTER_DOWN with index 1. It should check that sparkles[1] receives x.a(1), that a later ACTION_MOVE updates both sparkles, and that an ACTION_UP is ignored exactly as before. No other file changes alongside this one, and the renamed names are all locals, so no other file needs the same renames checked.